The order-list screens each give the three per-order action buttons different view IDs, such as right/left/iv here and tv_one/tv_two/writting elsewhere. This makes the lists hard to maintain and hard to test together. Each list should use one shared set of IDs, named by position, for the status-dependent action button, the secondary action button and the chat button. The status-dependent behaviour of each button must stay exactly as it is now.

In this fragment the item-child click listener switches on R.id.right, R.id.left and R.id.iv. R.id.right pays on "1", evaluates on "5" and otherwise asks to confirm completion. R.id.left acts per status and ignores unlisted ones. R.id.iv opens ChatActivity with emchat_username and nick_name. The sibling order fragments do the same jobs under unrelated IDs such as tv_one, textView, r, tv_del_order2 and ll_kefu. A shared test can't reach "the pay button" in every list the same way. I'm moving every list to buttonLeft for the pay/evaluate/confirm button, buttonCenter for the status-specific one, and buttonRight for chat. Here the "right" button becomes buttonLeft, so I also fix the comments to match.

The item layouts behind these adapters have to carry the new IDs and register them as child-click views. I still need to check this, because a mismatch silently drops clicks. R.id.ll stays unchanged. A test should click each button on orders in each status and check the resulting activity, dialog or no-op.